The Utils helpers are being renamed, and FetchMessagesTask still calls the old name for the helper that stores and shows fetched messages. Its Javadoc names it too. The task should use the current name so the project builds and the docs stay accurate, with fetching working exactly as before.

Right now FetchMessagesTask calls the cloud function "getMessagesAndRemoves" on the calling thread. When the result is a Map, it passes the "messages" list, dialogueId, isDeletion, activity, two nulls and the "deletes" list to Utils.processFetchedMessages. The class Javadoc names that same helper. The helper is being renamed to startParserTask in the same sweep as other Utils renames, such as showProgress becoming showBanner and saveCountry becoming setCurrentUser. So this call site and the comment have to follow, or the call no longer resolves.

I could keep a forwarding method under the old name, but every other caller is being moved to the new names directly, so an alias would only leave two names for one thing. Only the name changes. The argument order, the instanceof Map guard and the ParseException handling stay as they are. I should still check that no other caller of the old name is left. A test should confirm that a Map result still delivers both the messages and the deletes lists, and that any other result type triggers nothing.